When resources are loaded into the resource cache with the database integrity check on, a resource can point at more than one adapter instance that no longer exists. Today the cache does not drop all of those dangling adapter references from the cached resource: the comment we want to hold true is that every unknown adapter is removed, not only the last one found. Stale adapter references in the cache can make later lookups and state handling see adapters that are gone. Every dangling adapter should be both reported as an integrity issue and dropped from the cached resource.

The load path I care about is `ResourceCache.processAddCollectionWithDBCheck`, which takes fetched resources, a flag to enable the check, and a `DBIntegrityIssues` collector whose `danglingAIsMap` is keyed by the internal id of a missing adapter instance. The reported behaviour is that when a resource carries several `AdapterInfo` entries whose adapter ids resolve to nothing, only the last one found ends up removed from the cached resource. My probable reading is that the check collects unknown adapter ids while scanning but only the final one survives into the cleanup, for example through a single variable overwritten in the loop, so earlier dangling entries linger in the cached adapter list. I still need to read that method to confirm exactly where the loss happens before touching it.

The fix belongs in the cleanup step of that method: gather every unknown adapter id for a resource and remove all of them from the cached resource, while still recording each one in `danglingAIsMap`. I prefer this over re-running the check until nothing dangles, or over dropping the whole resource. The first is wasteful. The second throws away a resource that is otherwise valid. Reporting and cleanup should agree on the same set of ids, so I want them driven from one collection rather than two separate passes.

There are edge cases to watch. When every adapter on a resource is dangling, the cached resource should end with no adapter ids at all, and `getAiIds()` returning null is the observable outcome I expect for that case. When only some adapters are dangling, the valid ones must be kept. With the check flag off, nothing should change. I also need to confirm that removing entries does not disturb any per-adapter state the cache keeps alongside the ids, such as what `getCachedAICurrentState` reads.

The test should build a resource with a random adapter kind, a normal flag, and two `AdapterInfo` entries. Each entry points at an `XDBDocumentID` of `ObjectType.RESOURCE` with internal ids near `Integer.MAX_VALUE`, which should not match any real adapter. The test then inserts the resource, fetches it back, and runs it through `processAddCollectionWithDBCheck` with the check on. It should assert that `danglingAIsMap` contains both ids and that the cached resource's `getAiIds()` is null. Using two dangling adapters rather than one is the point, since the bug only shows when there is more than one.